The SendTopUpReminderNotification mutation can't be used as written. Its document declares a required `$input: SendTopUpReminderNotificationInput!`, but the mutation class has no way to hold that input. Variables serialization receives only the instance. Every instance compares equal, `hashCode()` throws, and `toString()` always prints `input=null`. The Apollo `Mutation` methods also have unclear single-letter names.

The class should carry the input, send it as the variable, and compare, hash and print by it. It should also implement the standard operation methods. The `field` path on `OnUserError` should be typed as a list of strings. This matters because without it the app cannot send top-up reminders and cannot key or cache the operation.

Today `SendTopUpReminderNotificationMutation` is a no-argument class. It overrides methods named `a`, `b`, `c`, `d` and `e`, and it is unclear how these line up with the `Mutation` interface. `a` builds the response adapter through `Adapters.c(..., false)`. `b` returns the operation hash. `c` returns the document. `d` builds the root `CompiledField` with `.c(...)` and `.b()`. `e` calls `writeVariables` on the variables adapter, passing only `this`.

The document needs a non-null `$input`, yet nothing on the instance can supply it. `equals` treats every instance as equal, and the comment justifies that because no properties are held. `hashCode` deliberately throws `NullPointerException`, so putting the operation in any hash-based structure crashes. `toString` is a fixed string.

The root cause is the missing `input` property. I'll add `val input: SendTopUpReminderNotificationInput` as a constructor parameter. I'll rename the overrides to the names the apollo3 `Mutation` interface uses: `adapter`, `id`, `document`, `rootField` and `serializeVariables`. Inside `rootField`, the builder calls become `selections(...)` and `build()`. The response adapter comes from the `obj(false)` extension instead of `Adapters.c`, so the `Adapters` import goes and `obj` is imported. Variables are written with the adapter's `toJson`.

I could turn the class into a data class, like `ReportRacingAssistantMessageMutation`. Instead I'll keep it a plain class with explicit `equals`, `hashCode` and `toString` based on `input`, matching how `RemoveChannelMemberMutation` and `ChatChannelInvitationQuery` are being reshaped. The comment that says every instance is equal is no longer true, so it goes.

`hashCode` now delegates to `input.hashCode()`. That relies on `SendTopUpReminderNotificationInput` having value equality, which probably holds if it is a generated data class, but I should check. `input` is non-null, so the null case no longer arises. The document text and operation id must not change, because the server may match on that hash.

On the response side, `OnUserError.field` changes from `List<Any?>?` to `List<String>?`. This must agree with what the response adapter reads. I need to check that `SendTopUpReminderNotificationMutation_ResponseAdapter` deserializes `field` as a nullable list of strings. I also need to check that `SendTopUpReminderNotificationMutation_VariablesAdapter` exposes `toJson` and reads `input` off the value. Every call site that constructs this mutation with no arguments has to pass an input now. The sibling operations are getting the same treatment.

Tests should pin several things:
- Serializing variables for a mutation built with a given input produces an `input` entry with that value.
- Two mutations with equal inputs are equal and hash the same, and different inputs are not equal.
- `hashCode` no longer throws.
- `toString` includes the input.
- `id()` and `document()` still return the existing hash and text.
- A response whose `userErrors` carry a `field` path parses into `OnUserError.field` as strings.